UpdateAppsTask takes its app list as the configuration model's Source type, which does not fit what the app manager screen actually holds. It should accept the app manager's own list-item type so syncing uses the right data. Its comment also names the wrong progress tracker.

Today UpdateAppsTask takes an ArrayList of com.welvibex.android.model.configuration.Source. It loads settings with a null tracker, then hands that list to appsRepository.syncMySourcesAndLoad and posts the result to appsState. The list the app manager keeps and sends back for syncing is probably made of SourceListItem entries from app.appmanager, not configuration Source objects. So the constructor type is the wrong one, and callers would have to convert or cast to fit it. The comment also says the load tasks pass a WatchlistListener. LoadAppsTask and LoadSourceTask now build a ClearProgressAction, so that name is stale.

I'll change the apps parameter and its import to SourceListItem and leave the rest of the body alone. The null passed to loadSettings stays as it is, and only the comment changes to name ClearProgressAction. I still need to check that syncMySourcesAndLoad takes a list of SourceListItem and that every place that builds UpdateAppsTask passes that type. A test should confirm that an update started from the app manager's list reaches syncMySourcesAndLoad with the same items and that appsState gets the loaded data.